In PopUpAdDialog, the `showAd` parameter is misspelled as `imageVrl`, and the click handler and the `AdClickListener.click` callback use a bare `v` for their view argument. Rename these so the pop-up ad API reads clearly, with no change in behaviour.

The dialog loads the ad image through `ivAdImage.load(mContext, imageVrl, ...)` and then calls `show()`. The parameter name `imageVrl` is a typo for a URL. Because Kotlin callers can pass named arguments, the typo leaks into call sites. `handleClick(v: View?)` switches on `v!!.id`: it dismisses on `ivAdClose`, and on `ivAdImage` it forwards to `adclicklistener.click(v)` before dismissing. Inside `AdClickListener`, `click(v: View)` carries the same terse name.

I'll rename the parameters to `imageUrl` and `view` and update each use. Nothing else changes: the `!!`, the `when` branches and the notify-then-dismiss order all stay. Renaming `handleClick`'s parameter inside an override may draw a compiler warning if the supertype declares a different name, and that still needs a look. Any caller that passes `imageVrl =` or `v =` by name must also be updated. Probably none exist, but a project-wide search should confirm it. No new test is needed beyond checking that the project still compiles.